In the sub-store tests, every check that a QR code's picture opens the right web page is written out in full each time. The same two long steps appear: tap the picture in the latest popup, then load the opened web screen's page. They appear in the edit test, for the store's own QR, and inside the loop over sub-stores. This makes the tests hard to read, and a change to how the page is reached has to be made in several places. The tests should read as one plain step ("the page this QR opens") and keep checking the same things.

In SubStoreTest, the edit test and the QR test both check a QR picture the same way. Each one gets the application's latest popup window through shadowOf, finds the view R.id.bdx in its content view and calls performClick on it. It then calls WebPage.load on the backend with the activity from open(from, WebTestBase.WEB). The result is a page string that the test checks for an h1 heading, and in one place for storeid=10010. The full expression is repeated three times: after clicking the title's QR icon on the detail screen, after clicking R.id.aqi on the index screen, and once per name in the BayKiosk/CoveKiosk loop.

I plan to move this into one private helper in the test class that takes the Activity to open from and returns the page string. This sits next to the existing helper that reads the drawable from the same popup's R.id.bdx. I am keeping the Activity as a parameter and not fixing it to one screen, because the edit test opens from detail while the QR test opens from index. Both the click and the load go into the helper, since they always happen together and the click is what starts the web screen. Returning the string keeps the assertions at each call site, so the failure messages stay the same. In particular, assertTrue(page, …) still prints the page when a check fails.

The order of steps must not change. qrShown() is still asserted before the click where it was before. Thread.sleep(510) and clickText still run before each loop's click, so the latest popup is the one just opened. The helper declares throws Exception, as the test methods do. The fully qualified names can stay as they are for now, since import changes are separate.

No new tests are needed. This is a refactor, and the existing assertions pin down the behaviour. PierKiosk's page is reached from the detail screen. The store's own page contains 测试门店 and storeid=10010. Each sub-store's QR opens the page with that sub-store's name.